When a recycled indemnity checkbox row is bound, restoring its checked state fires the change callback whenever the old view's state differs from the item's `isSelect`. Binding alone then reports a toggle the user never made. Binding should restore state silently and only report real user taps.

Right now the bind code detaches the listener and sets `isSelected` from `valueList.isSelect`. It then attaches a new `setOnCheckedChangeListener` that calls `valueChange`, and only after that sets `isChecked`. A recycled holder can carry a checked state from another row. When it differs from `isSelect`, that last assignment triggers the freshly attached listener. The listener doesn't pass `isChecked` on, so the receiver works out the new state itself, and it probably flips the wrong item or double-toggles.

The fix is to also set `isChecked` while the listener is detached. The later assignment then finds the state already matching, and Android's CompoundButton doesn't notify when the value is unchanged. I'm keeping the trailing assignment so the change stays small, and updating its comment to say it no longer fires `valueChange`. Removing that trailing line is probably cleaner and still needs a look. A test should bind a holder whose checkbox state is opposite to `isSelect` and assert `valueChange` isn't invoked, then tap and assert it is invoked once.